The RouterHubTest route check starts activities with a no-argument navigation(), which goes through whatever context ARouter first received. When that is not this test's Robolectric application, the started-activity assertion looks at the wrong shadow and the check fails or misleads. Activity routes should be verified against the test's own application.

For each registered path, the test completes a Postcard and compares its destination. It then calls ARouter.getInstance().build(path).navigation() with no context. For an activity route, it reads getNextStartedActivity() from the shadow of RuntimeEnvironment.getApplication(). ARouter holds on to the first context it was given, much as a real process keeps one application. Under Robolectric each test can get a fresh application, so a context-less navigation probably starts the activity on an older application. The shadow I query then has no started intent, and started.getComponent() fails.

The cleanest fix stays inside the test. I fetch the current application once, pass it to navigation(app), and query shadowOf(app) for the started intent. That way the start and the check go through the same instance. Resetting ARouter's stored context between tests would rely on internals I'd still need to check. The fragment and provider branch only uses the returned object with isInstance, so passing a context there changes nothing. I'll note the reason in the comment.